The blast-step spell keeps its cooldowns, fall immunity and active chains in static maps keyed by player UUID and game time, and these outlive the server instance that wrote them. After a player leaves one world and joins another, for example in singleplayer, a leftover cooldown can lock them out far longer than the configured cooldown, and a leftover immunity can protect them from fall damage far longer than it should. Chains owned by a stopped server also pile up and are never cleared. Stale entries from an old session should be ignored or dropped, while normal cooldown and immunity timing stays exactly as it is.

Today the cast check returns early whenever `now < readyAt`, and the safe-fall check stays immune until `getGameTime() > until`. Both compare against the current level's game time. An entry written under another server's clock can therefore sit far in the future, giving a cooldown or an immunity with no practical end. The chain sweep skips any chain whose `level.getServer()` is not the current server, so a chain from a server that has stopped is never removed. I could clear everything when a server shuts down, but that would probably need a lifecycle hook somewhere else. I would rather make each check repair itself: a legitimate entry can never be further ahead than its configured duration.

So a lockout only counts if `readyAt - now <= Math.max(0, c.cooldownTicks)`, with the clamp guarding against a negative setting. Immunity is dropped once `until - now > cfg().fallImmunityTicks`. In the sweep, a foreign chain is removed through the iterator when its server is no longer running, and a chain of another live server is still left alone. Lowering the config at runtime releases longer pending lockouts early, which is acceptable. Tests should cover these cases: a press exactly on the ready tick is allowed, a `readyAt` of exactly now plus the cooldown still blocks, a `readyAt` one tick beyond that does not, immunity on its expiry tick still holds, an `until` beyond the immunity window is removed, and chains of a stopped server are purged while chains of a live server stay.